The database helper class, along with the student login screen, is full of throwaway local variables. An update's row count is stored in `ath` only to be compared to zero once. A cursor is stored in `res` only to be returned on the next line. The login screen has the same habit with `resultRQ` and `finalT`. This makes the small methods noisier than they need to be and invites confusion over names like `ath`. The code should read more directly, and no behaviour should change.

In `databaseHelper`, the upsert-style methods for students and gsm call `db.update` with a `uuid=?` or `mobile=?` clause and keep the count in `ath`. They then insert when it is zero. The settings update does the same, except it keeps the count in a `long ath` and returns false on zero, true otherwise. The cursor getters `getStudents`, `getStudent` and `getGSM` each assign `db.rawQuery(...)` to `res` and return it immediately. None of these locals is read more than once, and the name `ath` is unclear, so I fold each one into its single use: the zero comparison goes directly on the `update` call, and the getters return the query result.

I am not changing the logic. The same update-then-insert order stays, the same SQL strings and selection args stay, and the settings method keeps its if/else returning false or true. It could collapse to returning whether the count is nonzero, but I'll leave that shape alone to keep this a pure inlining. Dropping the `long` local is fine because `update` returns an int and comparing it to zero means the same thing. The getters keep opening the database with `getWritableDatabase`, and callers are still responsible for closing the cursors.

The same cleanup applies in `StudentLogin`. The scanned contents and the tag's string value go straight into `getAddress`, and `TextUtils.concat(s, "\n\n", ss)` goes straight into `setText`. Because each inlined expression is evaluated exactly once, and in the same order as before, no test is needed beyond confirming that an existing record is updated, a missing one is inserted, and the settings update still reports false when no row matches.